Hash values already give back a Bytes32 from getBytes(), but the snap sync state code still wraps each one in Bytes32.wrap before using it as a storage root, code hash or account key. This needless re-typing should be removed without changing any behaviour.

In StateWriter, when an account is decoded, its storage root and code hash are each run through Bytes32.wrap before going into a StorageTask or the codeHashes list. The same wrap is used when a task's root is refreshed. The same pattern recurs across the sync code: Pivot.root, the Bonsai and Forest state storages, StateDiff, StateDiffApplier, ByteCodesRequest, StorageTrieUpdater and WorldStateTrieBuilder. Elsewhere in this cleanup, getBytes() results are assigned straight to Bytes32 variables and returned as Bytes32. So getBytes() probably already has that type, and the wrap only re-types a value that is already right.

Passing getBytes() through unchanged is the smallest fix. It also drops the comment in Pivot that explained the re-typing. Bytes equality and hashing compare values, so map keys and the matching in ByteCodesRequest behave as before. I drop every call site together so the pattern does not linger. Existing tests should still pass: StorageTask roots, codeHashes entries and refreshed roots should equal the account's values. Accounts with EMPTY_TRIE_HASH or Hash.EMPTY should still be skipped.